The navigation factories, TimeslotsListFactory among them, take and hold an AppComponent and call its create methods, such as createTimeslotsListScreen. Those create methods should be reached through NavigationModule instead. Each factory's field, constructor, create and provide method, and doc comment should name NavigationModule.

TimeslotsListFactory keeps one AppComponent in a final field. Its static provideTimeslotsList calls createTimeslotsListScreen on that component and wraps the result in Preconditions.checkNotNull. Nothing is cached, and the doc comment says so. The problem is the type of the parameter. The screen creators are meant to be reached through NavigationModule, but every entry point here still asks for an AppComponent. The sibling factories have the same issue: TimeslotsFlow, EditSectionsFlow, EditOrderRouter, TimeslotsFilter, MainStore and ProfileFlowView.

I swap the type in the field, constructor, create and provideTimeslotsList. I also update the comment to name NavigationModule. The method body and the null check stay the same. NavigationModule probably has to declare createTimeslotsListScreen with the same return type, and that needs checking. Every place that builds these factories with an AppComponent also needs a look. A test should check that provideTimeslotsList returns whatever the module creates and still fails on null.